When the invoice list request comes back with a body that is not the expected JSON, such as an HTML error page or a truncated reply, the app crashes inside the result callback. Instead, a malformed response should be reported to the caller's error listener, together with the raw response text, so the screen can show an error rather than crash.

Right now onPostResult hands the response straight to Gson's fromJson with a BaseModel<List<OrderItem>> TypeToken and then calls result.isSuccess() at once. If the body is not valid JSON for that shape, fromJson throws, and nothing catches it. If Gson returns null, which it probably does for an empty body, the isSuccess call throws a NullPointerException. Either way the PostListener never hears about the failure.

My plan is to wrap the parse in a try and catch JsonParseException. That covers JsonSyntaxException, so the catch does not need to be broader. On failure I set result to null, and I change the success check to require result != null. That one null check handles both the thrown case and the null-return case, which is why I prefer it to a separate early return. In the error branch, getMessage is only valid when result is non-null. When it is null I pass the raw response as the message instead. The existing PostListener != null and !cancelRequest guards stay as they are. A test should feed a non-JSON string and an empty string, then check that onError gets the raw text and that onSuccess is never called.